The modify-password screens can't be opened through the router, because they have no route paths. They also disagree on the names of their view callbacks: each activity calls the SMS-code and modify-password results something different (onSmsSucceeded, onSmsSent, onModifyPwdResult, onModifyPwdError and so on). They should share one consistent callback contract and each be reachable by a stable route path.

Today ModifyPwdEmailActivity implements ModifyPwdView with onSmsSucceeded, onSmsFailed, onModifyPwdSucceeded and onModifyPwdFailed. Its siblings ModifyPwdActivity and ModifyPwdPhoneActivity use partly different names for the same four events. They can't all match one interface, so the callbacks the presenter drives are ambiguous. I'm standardising ModifyPwdView on onGetSmsCodeSuccess, onGetSmsCodeFail, onModifyPwdSuccess and onModifyPwdFail, and renaming the overrides in every implementing activity. Only the names change; bodies stay as they are. In the email screen the SMS success path still starts countDownTimer and keeps captchaKey, and the failure path still toasts custom_message. The modify-password callbacks stay empty here.

For routing I'm adding @Route with a "/gsc_pwd_modify_library/<ClassName>" path to each modify activity, matching what the forgot-password screens get. ModifyPwdPresenter probably still calls the old names and needs updating to the new ones. Any other ModifyPwdView implementers need a look too, since a leftover old name would no longer override anything and would fail compilation under @Override. A test should confirm that each route path resolves to the right activity, and that a presenter SMS success reaches onGetSmsCodeSuccess and starts the countdown.